Several English strings in the app read like internal resource keys or awkward machine phrasing instead of proper UI copy. Buttons say "Tell truth send", "Onboard next" or "Open location settings". Messages say "Enter phone or email", "Operation error" or "Retry loading". Counts read "1 proposals", "1 rooms" or "Found count of proposals 23 proposals". Users see this text directly, so it looks broken. The wanted result is natural English wording with correct singular and plural forms, and the tests should check the wording users will actually see.

This test drives the listing page. Its complaint flow currently taps a button labelled "Tell truth send". With no contact entered, it expects the validation hint "Enter phone or email" and asserts that no complaint for realtyId 1313 is stored. After filling the contact field with an email, it taps the same button again and expects exactly one stored complaint. The duplicates check expects "Олег Бондар" together with "1 proposals". All of these strings are leaked key names or bad plurals. The cause is probably the English string resources and the plural handling behind them, not the screens themselves.

Once the resources read naturally, I need the button to be "Send" and the hint to be "Enter a valid phone number or email". The count should read "1 listing", so a count of one must take the singular form. The other plural strings then need matching forms for other counts, such as "Found 23 listings". The tests elsewhere follow the same pattern: settings becomes "Settings", the error becomes "The operation failed. Please try again", the retry button becomes "Try again", onboarding shows "Next", and "Kyiv, 1 room" appears where "Kyiv, 1 rooms" was. Every finder that matches on label text has to move in step, or taps will silently find nothing. The assertions keep pinning both sides: no complaint is stored while the contact is missing, and exactly one is stored after a valid email.